The symbol database implementation does not build against the Room configuration the project now uses. `createOpenHelper` reads `openHelperFactory` from `DatabaseConfiguration`, but the configuration exposes its factory as `sqliteOpenHelperFactory`. Until this is fixed, the symbols and search tables cannot be opened, and the emoji, search and settings screens that rely on them stop working. The open helper should be built from whatever factory the configuration provides, with the same name, callback and identity hashes as before.

Right now `createOpenHelper` builds a `RoomOpenHelper` with a `PagerSyncEffect` callback and the two identity hashes. It wraps that in a `SupportSQLiteOpenHelper.Configuration` using the context and `config.name`, then asks `config.openHelperFactory` to create the helper. The configuration class this project compiles against probably names that field `sqliteOpenHelperFactory`, so the lookup fails. The fix is to read the factory from `sqliteOpenHelperFactory` and leave everything else in the method alone.

I'm not going to build the helper myself or hard-code a framework factory. Whatever factory the caller configured has to keep being honoured, and that includes any test or in-memory factory. The callback, the hashes and the flags passed to `Configuration` stay exactly as they are. The other overrides need no change in behaviour. `createInvalidationTracker` still tracks "symbols" and "search" with empty maps. The auto-migration and migration-spec methods still return new empty collections, `getRequiredTypeConverters` is unchanged, and `clearAllTables` keeps its main-thread assertion. I'll also update the `@Override` comments so they name the superclass this code actually compiles against, which is given as `z1.BaseDatabase`. That name is unclear, but it is the one the build expects. The same comment fix goes into the shared statement classes and the activities. Those activities also need explicit `Function2` casts on their `setContent` lambdas to compile.

A test should open the database with a custom `sqliteOpenHelperFactory` and check three things. The factory must actually be called. The configuration it receives must carry the database name and the `RoomOpenHelper` callback. And `clearAllTables` must still clear both tables off the main thread.